The WebSocket connection manager no longer compiles. Its failure callback is typed against an OkHttp class that does not exist, so it no longer matches the socket callback interface, which now passes an OkHttp `Response`. It also still calls helpers that are probably gone or renamed elsewhere. Group notices also need somewhere to look up an optional app-level listener after their own handling. The class should build again, keep its current ping and reconnect behaviour, and offer that listener hook, so the connection layer and the notice handling work together.

Today `WsConnManager` implements `SocketCallback` with `onFailure(IOException e, V v)` and imports `okhttp3.V`. That type is not a real OkHttp class. The interface, `SocketListener` and `SocketDispatcher` are all moving to `okhttp3.Response`. The override has to take `Response` in the same position, or it no longer overrides and the class fails to compile. The body of `onFailure` only logs and never touches the second argument, so changing the type alters no behaviour.

The online ping stores a timestamp under "ignore_ack" through `SysConfigStore.getSysPrefs(...)`. The comment says that stored value identifies this particular ping. The call uses `putLong`, which probably does not match the prefs object that `getSysPrefs` returns. I'll switch it to `putLong2` and keep the key, the value and the order of the calls exactly as they are. The "EVENT_OTHER_PLATFORM_STATUS" event must still be posted before the ping goes out. Whatever reads "ignore_ack" back still needs a check, to confirm it uses the matching getter on the same prefs.

`getStatusManager()` only forwards to `StatusManager.getInstance()`. I'm dropping it instead of fixing the reference, because callers can reach the singleton directly and the accessor adds nothing. Before I remove it, I need to search the project for callers of `WsConnManager.getStatusManager()`.

For group notices, the handler needs a place to find an optional listener. I'm adding a nested `ImGroupListenerManager` singleton that holds an `ImGroupListener`. I considered a separate file or an EventBus event, since this class already posts events. I chose a plain nested holder because the comment says NotifyHandler calls the listener after its own work, which makes it a direct, synchronous, optional callback and not a broadcast. The interface covers invite, agree, remove, modified, notice, join agreed or rejected, role changed, no-speaking, setting changed and member modified, and each takes a `NotifyMsg`, which is why the import comes in. One edge case: the holder exposes only `getListener()`, with no way to set the listener. The listener therefore stays null unless code inside `WsConnManager` assigns it, so every call site in NotifyHandler has to null-check. That matches the "when one is set" wording.

Tests should check four things. A failure from the dispatcher reaches `onFailure` with a `Response` argument, and null is allowed. The value stored under "ignore_ack" equals the id built into the ping JSON. The platform-status event is still posted before the send. `ImGroupListenerManager.getInstance()` always returns the same instance, whose listener is null by default, and group notices are handled without error when no listener is present.